Several screens that build their UI in code each carry their own copy of the same setup. That setup is a vertical root with a MainTabTitleBar carrying the screen's title, a 16dp-padded column under it, and setContentView at the end. The login screen, the wallet screen, the pay-channel chooser and the test screen all repeat it. Any tweak to the title bar or padding means editing every copy, and the copies can drift apart. The look should be defined once and shared by these screens, and each screen should stay visually the same.

In LoginRegisterActivity, onCreate creates a vertical LinearLayout root and adds a MainTabTitleBar titled "登录". It then converts 16dp with TypedValue, builds a padded vertical form column, and adds the phone input, the other fields and the login button to that form. It calls setContentView(root) only at the very end. ChoosePayChannelActivity, WalletActivity and TestActivity repeat the same root and title bar. ChoosePayChannelActivity also repeats the padded column. WalletActivity pads its single TextView. TestActivity has only the title bar.

All of these extend BaseActivity, so the shared setup belongs there. I plan a protected helper that takes the title, builds root, title bar and padded column, calls setContentView, and returns the column so each screen keeps filling it. A base class that builds in onCreate would force one layout on subclasses that don't want it, and an XML layout isn't how these screens work today. Returning the column keeps the caller code nearly the same: form is now simply whatever the helper returns. Calling setContentView before the children are added is fine, because views added to an attached parent still lay out.

Two screens change slightly in structure. WalletActivity's message now sits inside the padded column rather than carrying its own padding, so it looks the same but gets one more nesting level. TestActivity gains an empty padded column under its title bar, which should be invisible. After this, the MainTabTitleBar import, and the TypedValue import where a screen has one, become unused in each screen and should go. A quick check should confirm each screen still shows its title and that the login form keeps its padding and input behaviour.